The list cell button hardcodes its background colours: white when normal and disabled, light grey when pressed. Those colours should come from the app's shared colour definitions, the way other themed buttons are moving, so the palette can be adjusted in one place. Cells should look the same as before.

ListCellButton extends RoundRectButton and calls setColors with three literal ARGB values: 0xFFFFFFFF for normal, 0xFFE6E6E6 for pressed, and 0xFFFFFFFF for disabled. It then sets the corner to 0. GenBtnView is getting the same treatment now, with its colour literals replaced by Const entries, so this cell button should follow that pattern. It doesn't need its own local constants or a resource file. Const probably holds the app-wide palette, and cell backgrounds belong there too.

Normal and disabled are the same white, so I use a single CLR_BG_GEN_CELL for both and a CLR_BG_GEN_CELLPRESS for the pressed grey. That keeps the pair together if someone retunes it later. The two constants have to exist in com.belrefen.constant.Const with exactly these values, otherwise cells change colour. That needs checking, and so does the import. setCorner(0) stays. A check should confirm that the normal, pressed and disabled states still render 0xFFFFFFFF, 0xFFE6E6E6 and 0xFFFFFFFF.